The digital clock views subscribe to system settings changes when they are created and never unsubscribe. A clock that is thrown away, for example when its screen is destroyed, stays referenced by the content resolver and keeps reacting to settings changes. Clocks should follow the 12/24-hour setting only while they are on screen, and once attached again they should show the current format.

Right now both constructors of CustomDigitalClock register mFormatChangeObserver on Settings.System.CONTENT_URI, with descendants included, and nothing ever unregisters it. So the resolver holds the observer, and through it the view, for the life of the process. ClockView has the same problem, and there it is worse, because it registers a fresh FormatChangeObserver inside init and keeps no reference to it, so it could never unregister it. My fix is to tie the subscription to the window. I register in onAttachedToWindow and unregister in onDetachedFromWindow. In ClockView that means keeping the observer in a field. Tying it to the activity lifecycle instead would need plumbing the views don't have.

There is an edge case. A 12/24-hour toggle made while the view is detached would otherwise be missed, so I call setFormat right after registering on attach. The constructors still call setFormat, because the lateinit mFormat must be set before the first tick. A test should build and destroy the main activity, then count the clock observers on Settings.System.CONTENT_URI: one while the screen is up, zero after destroy.